The corner helpers in ContentInfoHelper pass bare integers (0 and 1) to WindowInsets.getRoundedCorner, with comments explaining what each number means. Readers have to trust the comments. The calls should name the rounded-corner positions directly so their intent is clear and checkable.

Right now getTopLeftCorner calls windowInsets.getRoundedCorner(0) and getTopRightCorner calls getRoundedCorner(1). Each has a comment saying which corner that position is. The framework already exposes named position constants on RoundedCorner, POSITION_TOP_LEFT and POSITION_TOP_RIGHT. Using them lets the name itself say which corner is meant, so the comments become redundant and I drop them. RoundedCorner is already referenced as the return type, so no new import should be needed.

This matches the sweep in the neighbouring helpers, which swap magic numbers for platform constants such as Context.RECEIVER_EXPORTED and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. Behaviour depends on the constants having the values the old comments claim, 0 and 1, which is worth confirming. A test could check that each helper returns the same corner as calling getRoundedCorner directly with the named position. It should also cover getRoundedCorner returning null when the display has no rounded corner there.